The profile info input handler cannot reach the profile screen's view model. It calls `viewModel` on `ProfileInfoFragment`, but the fragment keeps its view model private under the name `profileInfoViewModel`. As a result, the handler cannot forward gender, name, date of birth, email, dialing code, phone, guardian details, relation, the emergency-contact toggle, or mobile validation. Each kind of input should reach the view model the fragment actually holds, with the same dispatch and result as before, so that edits on the profile screen update state again.

Today `ProfileInfoInputHandler.invoke` switches on `kind` and calls a method on `profileFragment.viewModel` for each case. Branch 0 casts the input to `Gender`. Branches 1 through 11 cast it to `String`. Branch 12 casts it to `Boolean` for `useEmergencyContact`. The else branch returns the result of `isValidMobile`. The fragment has no accessible `viewModel`, though. Its Koin-injected `ProfileInfoViewModel` is declared private as `profileInfoViewModel`. So every reference in this handler points at the wrong name, and the property is not visible from outside the fragment anyway. `ProfileInfoActions` has the same problem with its OTP requests.

I could give the fragment a public `viewModel` alias, or rename its field. But the fragment already names the property `profileInfoViewModel`, and that name says which of its several view models is meant (it also holds `countryListingModel` and `ssoViewModel`). So I am pointing the handler and `ProfileInfoActions` at `profileInfoViewModel` and dropping `private` from that declaration in the fragment. The address callbacks get a similar pass to `addressBookViewModel`. I still need to check that their fragment type really exposes that name. The `viewModel` fields in `AddressBookFragment` and `PasskeyManagementFragment` are also becoming non-private, and whatever uses them still needs a look.

Nothing about dispatch changes. The kind-to-method mapping, the `Gender` and `Boolean` casts on 0 and 12, and the else branch falling through to `isValidMobile` all stay as they are. A wrong-typed input still fails at the cast. A test should construct the handler for each `kind` with a mocked `ProfileInfoViewModel` and check that the right method gets the input. It should also check that the else branch returns the value from `isValidMobile`.